The Daren tests press buttons by calling performClick on views directly, and for list rows they build a fresh row from the adapter and click or read that. Neither is how a user reaches the screen: a hidden or disabled button still "works", and the row under test is not necessarily the one the list is showing. The tests should tap views and list rows the way a user would, through the project's shared Tap test helper, so that a broken or unreachable control makes a test fail.

Every interaction in this test class goes through View.performClick: opening identity entry from TelnoTixOpenSharersActivity, submitting the ID form twice, opening the Alipay entry from TelnoTixWithdrawActivity, saving the Alipay account, withdrawing twice, the two entries on BecomeDarenActivity, and joining on the VIP screen. performClick runs the listener no matter whether the view is visible, enabled or laid out, so a regression that hides the submit button or disables withdraw would still pass. The list cases are weaker still. In the VIP test I call goods.getAdapter().getView(0, null, goods), which inflates a detached row, then click left_select_layout on it. In the general-messages test I read title_text from another detached row. Neither touches what the ListView actually has on screen.

The project already has a helper for this in testing.Tap, and other tests probably use it. I want this class to use it too instead of keeping its own ad hoc clicking. Tap.on(view) replaces each single-view performClick. For lists there is an overload taking the ListView, a position and a child id, and Tap.row(list, position) gives back the row view for assertions. Exactly what checks Tap.on makes (visibility, enabled state, layout) still needs a look before I rely on it, but the point is that the behaviour is defined in one place.

The alternative the code itself suggests is to keep performClick and add isShown and isEnabled assertions before each call, or to fetch rows via getChildAt after forcing layout. That would mean repeating the same guard lines at a dozen call sites in this class alone, and it would drift from the other tests. Calling the helper keeps each test line as short as before and gives the same meaning across the suite.

The flow of the tests otherwise stays as it is. The waits on toast text such as 身份证号格式不正确, 注册成功, 提现申请已提交 and 没有可提现的佣金, the waitFor on isFinishing, and the result-code and extra checks for account_alipay remain unchanged. The empty-save check on DarenAddAlipayActivity still asserts 请输入支付宝账号 immediately rather than waiting, so the tap on the empty form must still lead to the toast synchronously. If Tap posts the click or runs the main looper differently, that assertion is the one most likely to need a waitFor; I will watch it. The VIP test also still waits for join to show 199.00 before tapping, which matters if Tap refuses views that aren't ready.

Other edits that follow: I need the import of testing.Tap. With the two row-building lines gone, the View type may no longer be used in this class, so I should check whether its import becomes dead and drop it if so. ListView and TextView remain in use. No production code should need to change; if a tap now fails, it indicates that the screen is not reachable the way the test assumed, which I'd rather learn than hide.

What the tests should pin down after this is unchanged in intent: an invalid ID number is refused and a valid one registers and opens TelnoTixMainActivity; an empty Alipay account is refused and a filled one comes back with RESULT_OK; a withdrawal succeeds once and the second attempt is refused without finishing; selecting the first recommended item and joining leads to TelnoTixBalanceActivity; the first group title reads 达人权益; and the two entries on the become-daren page open CheckDarenMsgActivity with price 199.00 and TelnoTixCheckGeneralDarenMsgActivity. The difference is that each of these now requires the control to be really tappable.